The call actions for the personal directory (add, edit, delete) and for turning Do Not Disturb on or off still go to the server through the application's user-services handler. Other places in the client, such as the call center join action, the DND settings panel and the simultaneous ring panel, are moving to a single XSI server configuration object for their server calls. These actions should go the same way. Their names, signatures, logging and error handling should stay as they are. The aim is that every server-bound service change takes one consistent route and the older accessor can be retired.

Right now processPersonalDirectoryAdd, processPersonalDirectoryEdit and processPersonalDirectoryDelete in StandardCallActions each log a trace line and then call UNITY_CLIENT_APPLICATION.getUserServicesHandler() with the matching add, edit or delete entry method. activateOrDeactivateDND logs a UI event and calls setDoNotDisturb(isActive, isRingSplash) on that same handler. It sits inside a try whose catch block is empty. The same calls elsewhere now go through getXsiServerConfig(): JoinCallCenterListener calls joinCallCenter on it, DoNotDisturbPanel calls setDoNotDisturb(boolean, String) on it, and the simultaneous ring panels reach it for their updates. This class is one of the last places still using the older accessor.

The smallest fix is to swap the accessor at each call site and keep the method names and arguments as they are. The personal directory methods keep their throws clauses, XsiServerException and IOException, so callers are not affected. I am not adding an adapter or keeping the user-services handler as a delegating shim. Other files are already converging on one accessor, and a second route would just keep the split going. I still need to confirm that the object returned by getXsiServerConfig() actually has addPersonalDirectoryEntry, editPersonalDirectoryEntry and deletePersonalDirectoryEntry with these parameter orders. That matters most for edit, where the previous name comes before the new name. I also need to confirm it declares the same checked exceptions. setDoNotDisturb taking a boolean and a String matches the DoNotDisturbPanel usage, so that part is probably fine.

Edge cases are unchanged. If getXsiServerConfig() returns null, the DND path still swallows the NullPointerException through its empty catch. The directory methods would throw it to their callers, as they would have with the old handler. The logging text stays as is. I also need to search for any other callers of getUserServicesHandler() before that accessor can go away.

A test should stub the XSI server config object and check each of the four actions. Each should call the matching method once with its arguments passed through unchanged, with edit in particular passing previous name, new name and number in that order. Another check should show that a server exception thrown during a directory add still reaches the caller.